The pager in ViewPagerActivity has no title display tied to its pages. We want a title indicator that shows the current page's label and follows swipes. The label must match the entry the page actually shows, not the raw label index.

ViewPagerAdapter already has a getTitle(int index) method, but it returns lables[index] directly. Its own comment says it skips the currentPosition offset that pages use. The adapter docs say page index p shows entry currentPosition + p, as in instantiateItem. So whenever currentPosition is not zero, the title would name a different entry than the one on screen. Nothing used the method before, so the mismatch never showed.

Now the indicator will read titles through the adapter by page position. I'll make the adapter implement the TitleProvider interface and have getTitle return lables[currentPosition + index]. The indicator casts the pager's adapter to that interface. That means the adapter must implement it, or the cast fails when the indicator is attached.

Two things still need a look. I should check that currentPosition + index stays inside lables for every page count. I should also check where the indicator gets wired up in the activity and layout.

A test should set a nonzero currentPosition and confirm that the title for page p matches the entry instantiateItem shows for that page.